The simple element editor works in different terms from the map selection. Its position field uses a separate picker widget, and it caches one edit part per ElementType, while the selection describes the element type as a Scene. The editor should use the same selector picker as the map selection and track its edit parts by the same kind of type the selection reports. That way the editor and the selection agree on which element type is meant.

Right now `SimpleElementEditor.buildContent` creates a `DragController` for the range, a `PositionEditor` for the position and a flow row for the form. The `editElementCache` maps `ElementType` to `ElementPart`, so each type gets one part that is reused with a new owner. The selection interface in `Selector` exposes `getCar()` as the element type, and that type is a `Scene`. So the type the selection hands out and the cache key do not match, and the position picker is a separate widget from the selector picker used elsewhere. I keep the field name `positionEditor` but build the selector panel with `this` as its owner, the same way. I also re-key the cache by `Scene`.

At the same time I loosen `Selector`'s `getCar()` to return `Object`, documented as a Scene or null for any type. That lets the tools package drop its dependency on the model entity. Every caller of `getCar()` then needs a cast or type check, and each one still needs a look. Null must keep meaning "any type". Scene keys in a `HashMap` depend on Scene's `equals`/`hashCode`, which I should confirm. Remaining uses of `PositionEditor` and `ElementType` probably need updating too. A test should check that two requests for the same Scene reuse one cached part, and that different Scenes get separate parts.